The rewarded mediation listener implements an interface named b_2 with a callback method a. Because of these names, nobody can tell which callback it is or what it receives. It should implement a load-failure callback whose name and method say what they do, matching the other mediation listeners, so the failure path can be read and maintained.

Today MediationRewardedListener implements b_2<MediationRewardedAd, Object>, imported from com.google.android.gms.ads.mediation. Its one override, a(MediationLoadResult), converts the result with toParcel() and passes it to adapter.onLoadFailed. A RemoteException is only logged. The class itself is sound; the trouble is that b_2 and a carry no meaning, so a reader has to hunt down the interface to learn that this is the failure hook. The banner, interstitial and native listeners have the same problem, so I am moving all of them to one interface, MediationLoadCallback<A, B> in loadresult, with a single onFailure(MediationLoadResult). I am not keeping b_2 with friendlier comments, because the names are the problem.

For this file, the implements clause and the method name change. MediationRewardedAd now comes from com.google.android.gms.ads.mediation rather than mediation, the same move made for MediationInterstitialAd. I still need to check that the type really exists at that new path. The body stays as it is, so the parcel forwarding and the log-only handling of RemoteException do not change.

Anything that still calls a(...) on these listeners has to switch to onFailure. A test should hand onFailure a MediationLoadResult and check that onLoadFailed receives a parcel carrying the same code, message and domain. A second test should check that a RemoteException thrown by the adapter is logged and not rethrown.